The REST API attachment download builds its own response: it works out where the stored file lives on disk and writes the Content-Type and Content-Disposition headers by hand. That logic duplicates CommonBiz's knowledge of the storage directory, and the download handling is separate from the rest of the application's downloads. The API should serve attachments the same way the other download paths do, with the storage location defined in one place.

Right now RestApiAttachementResponseWriter rebuilds the stored file path itself from ConfigBundle's DATA_DIR plus "file" plus binMdl.getBinFilePath(). That copies what CommonBiz's private __getFileRoot already does. If the storage layout changes, the API will quietly look in the wrong place. The writer also sets application/octet-stream, a hand-encoded UTF-8 filename* Content-Disposition, and the content length, then copies the bytes with Files.copy. The rest of the application's downloads probably go through TempFileUtil.downloadAtachment, and that helper takes the request, so it may vary headers by client. The hand-rolled version ignores that.

I'll add a public static getStoredFile(CmnBinfModel) to CommonBiz and use it both in saveTempFile and here. That keeps __getFileRoot private and avoids exposing the raw root. I'll keep the isFile check and the TempFileException, and pass the stored path and binMdl.getBinFileName() with "UTF-8" to downloadAtachment. Its IOException is still wrapped in UncheckedIOException. The ConfigBundle, URLEncoder, StandardCharsets and Files imports then go away.

A test should pin down a few things. The API's resolved path should equal CommonBiz's. A missing file should still raise TempFileException. A download with a non-ASCII name, or one containing spaces, should still reach the client with the right filename, which I need to check against downloadAtachment's header behaviour.